Tapping a single photo marker on the map does nothing useful today, even though tapping a photo inside a cluster opens its preview. The background colour picker in the layout settings screen is also not tied to the colour picker dialog's positive button. The callback class behind both claims to serve unrelated camera, focus, database and storage duties instead. The wanted outcome is simple. Tapping a lone marker opens that photo's preview with its path and title, the same way a cluster tile does. Confirming a background colour shows it on the swatch and stores it as the chosen background.

Right now DeferredCallbacks implements a long list of interfaces: a completion resolver, a mapper, a camera session listener, a critical section, a database producer, a value supplier and an item listener from a local cluster package. Each method casts `target` to a different type. `runWithCompleter` switches on `callbackType`. Case 0 posts a `DispatchTask` onto a `FocusControl` executor and returns "triggerAePrecapture". Every other value stores the completer on a `CameraRepository` under its lock. `onSettingsSaved` hands back a `CameraRuntime`, `openDatabase` opens a `SchemaManager` for writing, and `execute` runs a `StoreTask`. Only `applyBackground` does something that belongs to the screens this class actually serves: it sets `bgColorImage` on `LayoutSettingsActivity` and records `bgColor`.

The real need comes from two library callbacks. The map uses the Google Maps utility `ClusterManager`, and its single-item click listener has to be implemented against `ClusterMarker`. The colour picker dialog reports its positive button through `ColorPickerClickListener`. Neither is satisfied by the interfaces this class claims today, so the marker tap and the background picker have nothing real to land on.

I'll make the class implement exactly those two interfaces and drop everything else. The existing shape invites another route: keep dispatching on `callbackType` and add new branches. I don't want that, because each remaining interface has exactly one meaning, and a switch would only add ways to cast `target` to the wrong type. I'm also not splitting this into yet another small class. Callers already build DeferredCallbacks for the background colour, so the colour picker's `onClick` can simply forward `lastSelectedColor` to `applyBackground`. I keep `applyBackground` public in case anything still calls it directly, though that is probably worth a quick check. I leave the `callbackType` field alone. The same reshaping is happening to `MultiTaskListener`, which takes the cluster click and the splash's remote-config completion. `ResultCallback` covers the date colour and a small `IndexedCallback` covers the text colour, so the three pickers end up consistent.

For the marker tap, `target` is the `MapActivity`. I start `ClusterPreviewActivity` with extras "path" set from the marker's `title`, which holds the photo path, and "title" set from its `snippet`. Returning true consumes the click, so the map skips its default behaviour for that marker; that matches opening the preview directly. If a marker has no snippet, the extra is simply null, and the preview screen's handling of that deserves a look.

Removing those interfaces breaks anything that still constructs DeferredCallbacks as a completion resolver, mapper, critical section, database producer or value supplier. The places that pass a `FocusControl`, `CameraRepository`, `CameraRuntime`, `SchemaManager` or `StoreTask` need a look so they stop depending on this class. The `MapActivity` and `LayoutSettingsActivity` code that registers these listeners also has to pass the right target and register with the library types.

A test should pin down two behaviours. First, a marker click launches `ClusterPreviewActivity` with "path" equal to the marker title and "title" equal to its snippet, and returns true. Second, a colour picker confirmation sets `bgColorImage`'s background and `bgColor` to the chosen colour while leaving the text and date colours untouched.